The generator that writes the DAO code picks the PreparedStatement setter and ResultSet getter for each column by asking the shared Java/SQL type mapping. At five places it then overrides that answer with its own fixed list for int, long, String, Date, Boolean, float and java.sql.Timestamp. So for those types the mapping is ignored, and any correction or customisation made there never shows up in the generated code. I want the generated set/get calls to follow the type mapping alone, so that it is the single place that decides these method names.

Right now, in the insert and update writers and in both result-set reading loops, the generator first works out `columntype`. When the column is numeric, it gets that from `javaSqlType.getNumberType`. It then calls `javaSqlType.getMethodNameOfSet` or `getMethodNameOfGet` to get the JDBC method name. Straight after that, a run of `if (columntype.equals(...))` checks replaces the name for seven type strings. The helper `getMothodName` repeats the same pattern a fifth time. For those seven types, whatever the mapping returns is always thrown away and the name comes from these inline literals.

That is the root of the problem. The type mapping exists to say which accessor goes with which Java type, but the generator does not actually trust it. If someone changes the mapping for one of these types, or adds a more precise rule there, the generated `ps.setX(...)` and `rt.getX(...)` lines stay the same. The literals are also copied five times, so keeping them consistent by hand is fragile.

I see two options. I could move the seven overrides into one private helper and call it from all five places. That removes the duplication, but the generator would still second-guess the mapping. The other option is to delete the overrides and use the return value of `getMethodNameOfSet` / `getMethodNameOfGet` as it is. I prefer the second, because it leaves one source of truth. `getMothodName` then becomes a one-line delegation to `getMethodNameOfGet`. I keep its name and signature, odd spelling included, because other code may call it and renaming it is a separate question.

The main risk is in the mapping itself. I need to check that `getMethodNameOfSet` and `getMethodNameOfGet` handle exactly the strings `int`, `long`, `String`, `Date`, `Boolean`, `float` and `java.sql.Timestamp`, including case and the fully qualified Timestamp name. I also need to check that they return the same `setInt`/`getInt`-style names the overrides produced. If the mapping uses a different spelling for any of these, for example a short `Timestamp` or a lowercase `boolean`, or if it falls back to something like setObject, the generated code changes for those columns. In that case the fix belongs in the mapping, not back in the generator. The same goes for `Date`: I should confirm which Date the mapping assumes, so the generated `setDate` call still matches what the model getter returns. The numeric path through `getNumberType` is affected as well. Its result went through the same overrides as any other column type.

No other place in this class needs editing. The surrounding `out.println` calls still build the lines from `psMethodName`, `rsMethodName` and `modelProperty` unchanged. Other generators in the project may carry the same copied override blocks. They are worth a look, but they are outside this change.

A test should generate code for a table with one column of each of the seven types, plus at least one numeric column that goes through `getNumberType`. It should check that every emitted `ps.` and `rt.` call uses exactly the name the type mapping returns for that column type. It should also check that, for the seven types, those names are still the expected ones, so any mismatch in the mapping shows up right away. A direct test of `getMothodName` against `getMethodNameOfGet` for the same inputs would cover the helper.